On the recharge screen, the amount passed on to the payment screen is whatever is in the amount field when the server replies. If the user edits the field after tapping recharge, the payment screen shows a different amount from the one the order was created for. The payment screen should always get the amount that was actually sent with the recharge request.

Right now the click handler builds the request map and puts `etAccount.getText().toString()` under "money". When the "Member.Recharge.Android" reply arrives with a "no" key, the handler reads `etAccount` again and passes that as "allPrice" to `PayActivity` along with "out_trade_no". Those two reads can disagree. The reply is asynchronous, so anything typed in between, or a cleared field, ends up on the payment screen next to an order number created for another amount. The existing comment even says the amount is read at reply time.

The fix is to record the submitted amount at send time in a field, `rechargeMoney`, and use that both in the request map and in the bundle. I could disable the input while the request is in flight, but that only narrows the gap and adds UI state to manage. If the user taps twice, the field holds the last amount sent, and a late reply to the first tap could still pair with the second amount. I'm accepting that here. A reply without "no" still opens nothing. A test should edit `etAccount` after sending and before the reply, then check that `PayActivity` gets the original amount as "allPrice".